The account detail router factory is written against opaque types, hu.f_2, hu.i_2 and wu.a_2, instead of the dependency-injection types it stands for. A reader cannot tell from the code that it is a provider factory, that its fields are lazy providers, or that the module's return value is checked for null. I want this factory to read plainly in terms of the standard injection contracts, the same as the sibling factories in the project, so it is easier to follow and maintain. Its behaviour should stay exactly as it is.

AccountDetailRouterFactory implements f_2<PersonalDataNavigation>. It holds the AccountModule and two a_2 providers, one for EshopNavigationRouter and one for AppInfoProvider. The static provideAccountDetailRouter passes the module's provideEshopAccountDetailRouter result through i_2.d. The class comment says nothing is cached, so every get() call goes back to the module. The structure matches a dagger factory: f_2 acts as Factory, a_2 as javax.inject.Provider, and i_2.d wraps a @Provides result the way a non-null check does. Probably that is exactly what these types are. The other factories in this set, such as AccountMenuRepositoryFactory, ResponseAppInterceptorsFactory and SatelliteViewModelFactory, are moving to the same real types, so this one should move with them.

The fix is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I update the implements clause, the field types, the constructor and create(). The i_2.d call becomes Preconditions.checkNotNullFromProvides. I could keep local aliases or wrapper interfaces, but that would keep the confusion and still not match the siblings. The constructor and create() keep their parameter order and names. The get() override I don't touch here, though I should check it still compiles against Provider.get().

Before and after must agree on three points. The type is the same, each get() reaches the module again, and a null return from the module is still rejected. I still need to check that i_2.d really threw on null in the same way. A small test should use a stub module, call get() twice and see the module called twice. It should also make the module return null and expect an exception.